The crash-report code in CustomActivity keeps the device's SDK level in a local called `iNT`. The name is cryptic and says nothing about what the value means. Give it a clear, descriptive name so the crash-dialog code is easier to read and maintain. The crash report's behaviour and text should not change.

In CustomActivity the crash dialog pulls together device details before showing an AlertDialog titled "App Crashed". It reads the version code, Build.MANUFACTURER, Build.PRODUCT and Build.VERSION.SDK_INT. The SDK level is stored in a local named `iNT`, which is unclear and doesn't say it is the Android API level. That value is put into a "Version:" line in two places: the dialog message, and a second near-identical template further down in the class, probably the text that gets shared or sent.

I'll rename it to `sdkInt`, which matches the Build field it comes from. I'm not inlining Build.VERSION.SDK_INT, because the other details in the report also go through named locals and it should stay consistent. Both string templates have to be updated, or the code won't compile. The user-visible text stays the same. A check only needs to confirm that the "Version:" line still shows the SDK level in both places.